The price label for a recruit offer only works inside the mercenary item list dialog, because it reaches into that dialog for the unit. It should be usable from any scene, given the unit and price directly, so other recruit popups can show the same gem-or-money price.

Right now PriceLabel holds an ItemListDialog as its owner and reads owner.itemData.unit.isPremium() to pick the currency icon: gem for premium units, money otherwise. That ties the label to one dialog and to its itemData layout. RechargeButton has the same tie, so I am loosening both at once to take a plain Scene. The label only needs the unit to decide the icon, so I am passing the HeroData in alongside the price rather than asking the owner for it. I prefer that to defining an owner interface that exposes the item data, because it keeps the label free of any dialog's data shape.

The owner field stays, now typed as Scene. ItemListDialog has to pass this.itemData.unit when it builds the label, and its other call sites probably need a look. The constructor now reads the unit after the owner field is set, but it never touches the owner, so that order no longer matters. A test should check that a premium unit still gets icon_gem.png and a non-premium one icon_money.png. It should also build the label and the recharge button under a Scene that is not ItemListDialog.